Emptiness checks across the app call `isEmpty` on a utilcode class named `T`, which is an unclear name that says nothing about what it does. Callers should instead use the utility's descriptive object-utility class, so these null-or-empty checks read plainly and stay consistent everywhere.

In `OrderItem.getGoodsCover()`, the code guards the `goodsCover` array with `T.isEmpty` before taking index 0, and it returns "" when the array is null or empty. Many other classes do the same with `T.isEmpty`, some through the import and some through the fully qualified name. Their arguments are lists such as `mData`, `winnerList` and `getFileList()`, plus an arbitrary `data` object and `wechatPayInfo`. I am pointing every call site at `com.blankj.utilcode.util.ObjectUtils.isEmpty`. I do not want to add a local helper, because that would only bring back another wrapper.

Behaviour has to stay the same. `ObjectUtils.isEmpty` needs to return true for null, for empty arrays and for empty collections, the same as the current calls, so the `get(0)` and `[0]` guards still hold. I still need to check whether `T` is used anywhere else before anything is done with it. A test should confirm that `getGoodsCover()` returns "" for a null array, "" for an empty array, and the first element otherwise.